The JSON object type used throughout the codebase carries an opaque name, sk4. That makes request payloads, parsed records and helper signatures hard to read and review. It should have a descriptive name everywhere it appears so the code documents itself, with behaviour left exactly as it is.

In this class, ReportUploadTask holds its request as an sk4, takes one in its constructor, and reads it back into a local in invoke() before handing it to onReportLoaded or looking up "reportId". The name sk4 says nothing about what the value is. The variable is already called jsonObject, and the nearby code calls w(key), u(key, value) and t(key, value) on it like a JSON object. I want the type itself to carry that meaning, so I am renaming it to JsonRecord rather than only adding comments or relying on variable names. A rename does not change behaviour: the variant dispatch and the fields stay as they are.

The rename has to be done project-wide in one step, or callers stop compiling. That covers ResponseMapper, ActionHandler9, DecisionRepository, DispatchFunction2, DialogueRecentSnapshot, ReminderSaveTask, MessagePanels, ResourceTask, the casts inside them, and probably other files. I also need to check anything that looks the class up by name, such as reflection or serialization configuration. For testing, existing tests should pass unchanged. At minimum, a build plus a round trip through toJson and parseMessageRecord should confirm that nothing shifted.